The user privilege model stores the privilege's display name in a field called `name4`, with the matching getter and setter `getName4`/`setName4`. The name says nothing about what the field holds. That makes the adapter and utility code that fills and shows privilege names hard to read. The field and its accessors should be named for what they are, the privilege name, and behavior should not change.

In `WiSeUserPrivilege`, `name4` is a plain String. It is read from and written to the Parcel between `flags3` and `type3`, and it is exposed through `getName4`/`setName4`. In practice it holds the privilege's display name. `PrivilegeListAdapter` puts it into the row's name view. `UserPrivilegeUtils` sets it from `folderItem.getName()` on a cloned privilege in two places. So I rename it to `privilegeName`, with `getPrivilegeName`/`setPrivilegeName`. I'm not adding a new accessor and leaving the old ones as deprecated wrappers. The numbered siblings such as `flags3` and `type3` are unclear too, but renaming them is a separate job.

The Parcel order must stay exactly as it is. The constructor and `writeToParcel` still read and write this string at the same position, so parcels stay compatible. I also update the three callers in the adapter and utility classes. Anything else in the project that calls `getName4`/`setName4` still needs a search, including reflection or serialization that depends on the field name. A test should check that a privilege with a set name comes back with the same name and neighbouring fields after a parcel round trip. It should also check that a clone carries the name.